The organization service space screen does not line up with the permission library and title bar the project builds against. It asks for permissions and reads their results through calls with unclear single-letter names such as `d`, `a` and `b`, and it hides its right title-bar action with `setRightVisible`. The screen should build against the library's readable public API. It should keep its intended behaviour: the right title-bar item stays hidden, the album picker opens only once storage access is granted, the camera opens only once camera access is granted, and a denial shows the existing toast.

Today `initView` calls `tl.setRightVisible(false)`. The album-picker click handler chains `rxPermissions.d(WRITE_EXTERNAL_STORAGE).a(...)`, checks `permission.b` for the grant and `permission.a` for the permission name. `requestCameraPermission` follows the same pattern for CAMERA plus WRITE_EXTERNAL_STORAGE. These single-letter members are unclear and do not match the names the library documents. In `AllocationCreateActivity`, one callback already reads `permission.name` right next to `permission.b`, so the readable field names do exist on `Permission`.

I map each call to its readable counterpart: `d` to `requestEach`, `a` to `subscribe`, `b` to `granted` and `a` on the result to `name`. On the title bar, the item this screen needs to hide is probably the one controlled by `setRight3Visible`, and I should confirm that against the title bar class. I am not adding a wrapper or a shared helper. The same rename is being made in the sibling activities and fragments, so a plain substitution keeps every screen consistent and easy to review. Several other screens and fragments make the same kind of rename, for example the picker calls that become `show`, `dismiss` and `returnData`. Any remaining uses of the old names elsewhere still need a search.

`requestEach` emits once per requested permission, so the camera path can see two results. Only the CAMERA entry calls `takePhoto`. A denied entry still shows `permission_denied_message`. The storage-only path opens `AlbumSelectActivity` only when the WRITE_EXTERNAL_STORAGE entry is granted. A test should pin down three things: a denial gives the toast, a grant of CAMERA calls `takePhoto` exactly once, and the title-bar item is hidden after `initView`.